The navigation overflow screen still reads the user's account through the application's old "current account" accessor. The application is moving to a single "active account" notion, read through `getActiveAccount()`, and other screens are switching over. This screen should do the same. That covers the OJ/OJ_CORP and OC-live division checks, building and rebuilding the overflow menu, and tagging tracked actions with the account id. Behaviour must not change: no account still means "not OJ" and "not OC live". The screen should not be left depending on an accessor that is going away.

Today the fragment calls `MainApplication.instance.getCurrentAccount()` in several places. `isOjDivision()` reads it up to three times: once for the null check, then to compare `divisionIdInt()` against `Division.OJ` and `Division.OJ_CORP`. `isOcDivisionLive()` reads it twice and also requires `isLiveMode()`. The menu is built from it when the view is created, and rebuilt from it after the feedback label unlock. `trackAction` passes its `accountId()` to `trackEvent`. The application class is being reworked around an active account, and `TradeActionHandler` already moves to `getActiveAccount()`. The old accessor is probably going away, so this screen has to follow.

I'm keeping this a straight one-for-one swap of the accessor at each call site. I could pull the account into a local in the two division checks, which would also avoid reading it several times. But that is a separate cleanup, and a pure rename keeps the logic identical and easy to review. I'm leaving the doc comments alone: their wording still describes the behaviour, and "false when there is no current account" still holds for the null case. `trackAction` dereferences the account without a null check, exactly as before. This change doesn't alter that, and I won't pretend it addresses it.

Other callers of the old accessor elsewhere in the app probably need the same switch, and I still need to search for them. A test should pin down the division checks against the active account. With no account, both checks return false. An OJ or OJ_CORP account makes `isOjDivision()` true. `isOcDivisionLive()` is true only for an OC account while live mode is on. The overflow menu should also be populated from the active account when the view is created.